The particle code in the rank card animation is hard to follow because the fields on the two small helper classes have names that do not match what they hold. The sparks use `state`, `flags`, `offsetX` and `offsetY`. The confetti use `left`, `top`, `right`, `mode`, `flag` and `kind`, which read like rectangle edges or enum tags. They actually hold a frame counter, a colour choice, a position, a rotation angle, a speed, a direction, an alpha and size factors. The fields should have names that say what they mean, so the effect can be maintained. The animation must look and behave exactly as it does now.

Today the renderer fills two arrays of small helper objects. Each spark is a `Metrics`. It starts with `state` set to -1, which marks it unused. On spawn, `state` is set to 0, `offsetX` and `offsetY` get a random spot around the card centre, `scale` gets a random size, and `flags` gets a random value up to the card's rank level. Each tick, `state` counts up for every live spark and goes back to -1 once it passes 10. When drawing, `flags` is the row picked from the `colors` table, and `state` fades the alpha from 255 down to zero. So `state` is really a frame counter, `flags` is a colour index, and the offsets are plain x and y coordinates.

The confetti are `Dimensions` objects, and their names are even less fitting. `mode` is a small random magnitude. `flag` is built as 1 - 2 * randomBelow(2), so it comes out as either 1 or -1. Their product, times 0.01, is added to `left` each tick. `left` starts as a random number of degrees and is turned into radians for `rotatePoints`, so it is the angle. `mode` is the speed and `flag` is the direction. `kind` is a base alpha with a little flicker added each frame. `top` scales the quad along the card's width, so it acts as the ray's length. `right` scales it across the card's height, so it acts as the ray's width. The field name `flag` also clashes in the reader's mind with the `flag` index used for `resultScores[flag]` and `cardRankLevels[flag]`, just a few lines away.

I am renaming fields only: `frame`, `colorIndex`, `x`, `y` on `Metrics`, and `angle`, `length`, `width`, `speed`, `direction`, `alpha` on `Dimensions`. `scale` already says what it means, so it stays. I considered renaming the classes too, but that widens the change, and the field names are what actually confuse the reader. I keep `bottom` as it is. It is not touched by any of the code I'm editing, but other code in the package may use it, so that still needs a look before anything is done with it.

Every arithmetic expression must stay character-for-character the same, apart from the identifiers. That includes the random ranges, the `> 10` retire check, the `== -1` free-slot test, the `255 / 10` fade step, and the degree-to-radian conversion. The default values in the class declarations must keep their meaning too: `frame` still defaults to -1, and `speed`, `direction` and `alpha` still default to 0.

Both class files change together with this renderer, because Java fields cannot be renamed on one side only. Any other code in the package that reads the old names probably needs the same update. The compiler will point to each such spot, so a clean build is the first check. Mixing up the names is the main risk here. For example, swapping `length` and `width` would still compile, but it would make the rays short and fat instead of long and thin. So I am checking the two `m[...]` assignment lines closely against the old `top` and `right` uses.

A test should show that nothing changes. With a fixed random sequence from `storage`, the sparks and confetti should get the same values in the renamed fields that they got in the old ones. A spark should go from -1 to 0 through 10 and back to -1 at the same ticks. The confetti angle should move by speed × direction × 0.01 each tick. A screenshot or draw-call comparison of a few animation frames should match the current output.